The asset-pack provider wiring in `ExtractionServiceProvider` depends on the old `internal` helper package and on `PlayCoreDialogWrapperActivity` from the Play Core library. The helpers (provider interface, lazy wrapper, dialog helper) now belong in a single `core` package. This file should build against that package, and it should not need the Play Core activity class just to toggle component states.

`ExtractionServiceProvider` imports `Provider`, `Providers` and `PlayCoreDialogHelper` from `internal`. While setting up local storage, it reads `PlayCoreDialogWrapperActivity.d` into `wrapperActivityState` and never uses that value. The wrapper activity's component state is already set by its class-name string through `setComponentState(..., 1)`, so that read only keeps a compile-time dependency on the Play Core activity class. I'm deleting both that read and its import.

The helpers now live in `core`, so I'm switching the imports. The lazy factory is called `lazyOf` there, so I'm renaming the call that wraps `primaryProvider` for `AssetPackManagerImpl`. `lazyOf` calls the provider on the first `get()` and caches the result if it is not null. That keeps the current intent of not resolving the primary service up front, unlike the extractor, which is fetched eagerly through `secondaryProvider.get()`. `checkNotNull` and `setComponentState` keep the same signatures in `core.PlayCoreDialogHelper`, so the other calls stay as they are. `LocalTestingProvider` and `ContextProvider` need the same package switch. A test should check two things: that `primaryProvider` is not touched until `service.get()` is called, and that it is called only once across repeated gets. The code should also still compile without the Play Core activity class.